Every screen that starts a chat or loads live rooms copies the same block to turn the server's reply into an entity. It catches malformed JSON, treats an empty reply as a failure, and sends both to the request's failure path. The copies now appear across several fragments and activities. They should behave the same way from one place, so that a later change to the rule is made once and cannot drift between screens.

Today each onResponse callback in HomeFragment3, as in HomeFragment1, HomeFragment, RankingActivity, LookerUserChatActivity and LookReceptionActivity, declares a final entity. It runs Gson.fromJson inside a try, catches JsonSyntaxException, and calls onFailure(call, new IOException(e)). If the result is null it calls onFailure with "empty reply". The logic is identical everywhere and appears for both StartChatEntity and LivingEntity. I want one static generic helper on Connector. It takes the body string, the class, the Call and the Callback, parses, reports the failure through callback.onFailure, and returns null. Each caller keeps only its null check and returns.

I am not folding the body read into the helper. Some callers read the string into a local first (ss, t), and the body can be read only once. Passing the string keeps that choice with the caller. The JsonSyntaxException import goes from each file. The Gson import probably stays in some files, such as HomeFragment3, which still builds a Gson it no longer uses there; that is worth a look. The helper must call onFailure exactly once on either failure and never on success, which is how the old blocks behaved. A test should pin down three cases: malformed JSON, an empty string, and valid JSON that parses without calling failure.